In the ad managers, the field and constructor parameter holding the download toast tracker are named `downloadVideoToast`. That name suggests a toast object, or something tied only to video downloads. It is actually a `DownloadToastTracker` that remembers whether the download toast has already been shown. The misleading name makes the code that reads it harder to follow, and the null-check message echoes the wrong name. The field should be named after the type it holds, consistently in both ad managers and in every place that reads it.

Right now `RewardedAdManager` takes a `DownloadToastTracker` as its last constructor argument. It runs `Intrinsics.checkNotNullParameter` on it with the label "downloadVideoToast" and stores it in a public final field of the same name. `InterstitialAdManager` does the same. The readers already pull the field into a local called `downloadToastTracker` and then check `toastShown`, so the code already thinks of it as a tracker. These readers are the `DOWNLOAD_VIDEO` branch in `InterstitialAdManager` and the `isDownloadVideo` branch in `RewardedAdCallback`. Only the field's name disagrees.

I'm renaming the field, the constructor parameter and the string passed to `checkNotNullParameter` to `downloadToastTracker` in both managers. The other choice would be to rename the type to match the field, but the type name is the accurate one: the object keeps the `toastShown` state for one instance. Keeping the check's label equal to the parameter name matters because a null argument would otherwise report a name that no longer exists. Constructor order and types stay the same, so whatever builds these managers should compile unchanged. Java positional arguments don't care about parameter names. Still, any code that reads the public field directly must be updated, including `RewardedAdCallback` and the inner listener in `InterstitialAdManager`. I still need to search the project for other uses of `downloadVideoToast`, such as dependency wiring or tests.

Behaviour doesn't change: the maps seeded in the constructors and the once-per-instance toast logic are untouched. A test should confirm that the toast appears the first time a download-video ad is dismissed, for both the rewarded and interstitial paths, and not again on the same tracker instance. A second test should check that passing null for the tracker fails with a message naming "downloadToastTracker".